Two level-end tests check less than they claim. The missions test never lets the game complete its 80-kill mission: a run of Level_3 makes fewer than 80 kills, so the test calls the completion itself and only sees that it pays 500 coins. Nothing shows that the 80th kill completes the mission, pays once, and then shows the banner. The boss-bar test finds the boss team, but never checks that the boss is drawn on screen. Both tests should prove what the player actually sees and gets, through the game's own play.

At present `missions` plays level 0/1, waits 500 ms and checks that the mission panel is in `MoveInto` or `Still`. It then chases enemies for a fixed 8000 steps and asserts that `isCompleted` matches `getHeroDestroidCount() >= 80`. Since the run never gets near 80 kills, that amounts to asserting the mission is still open. The test then calls `m.setComplete()` twice by hand and expects exactly 500 more coins. So the game's own path from a kill to completion is never exercised. What the test really checks is that the method is idempotent when called directly.

I can't make a real run reach 80 kills in test time, so I'll move the count instead. I'll wait until the first kill lands, which keeps the check that kills are counted and the mission is still open. Then I pause the engine, let it settle, and set THCopy's private `heroDestroidCount` to 79 by reflection. There is no setter, and going through a field keeps the game's own kill handling as the thing that takes it to 80. I read the money only after that, unpause, and wait for `m.isCompleted` while chasing. The other choice would be to keep calling `setComplete()`, but that skips exactly the link I want to pin down, which is a kill triggering completion.

Money is the subtle part. Kills pay coins too (5 each), and more than one kill can land before the wait notices completion. So the expected amount is `money + 500 + 5 * (count - 79)`, read after pausing again. That still catches a double payout of the 500, because the equation is exact. Timing matters for the banner as well. Tests often run at a high frame rate, and the banner state could pass before `startsWith("MissionComplete")` is checked. So I set the activity back to 30 FPS, the game's own rate, before unpausing.

For `theBossBar`, the test finds the boss and checks that `bossStatusBar.maxHp` sums the units' `maxHp`, but nothing confirms the boss is on screen. The boss is a `Monster` of the first enemy model. I'll take its first unit, pause so its `location` and the frame agree, and grab `getScreenBitmap()`. I take the colour at the centre of `monster.img`'s bitmap and count matching pixels in a 20×20 square around the monster's location. I require more than 200 of the 400 to match. A majority threshold tolerates edges, transparency and overlapping bullets, but it fails if nothing is painted there. The assertion message carries the count, for diagnosis. Afterwards I unpause so the shake check continues as before.

Reading real pixels needs Robolectric's native graphics. Otherwise the canvas draws nothing that can be read back, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs the imports for `Bitmap`, `Field`, `GraphicsMode`, `THCopy` and `pzy.outdated.Monster`. `m` becomes final so the anonymous `Callable` can read it. One edge to keep in mind is the ±10 square leaving the bitmap if the boss sits at a screen edge. The wait for "the boss" probably leaves it well inside, but if `getPixel` throws, that is where to look.

Between them, the tests should pin down four things. The mission stays open after the first kill. Reaching 80 kills through play completes it. It pays 500 once on top of the per-kill coins. The completion banner follows. For the boss, its picture appears where the engine places it, alongside the existing hp and shake checks.